When two audio device changes are requested close together, the first request's completion can settle the second request's promise. The first caller then never hears back, and the second may receive the wrong device or error. Each device-change request should always be resolved or rejected with its own native result.

Right now both device-change paths, the one that sets by communication device type and the one that sets by device id, end in a handle callback. That callback reads the shared field changeAudioDevicePromise when the native result arrives. The field holds the latest request's promise, so if a second request replaces it before the first completes, the first result settles the newer promise. The older promise is left pending forever. The field's doc comment even describes this "whatever promise this field holds" behaviour.

The fix is to have each handler settle the local promise its request created, which is already in scope where the callback is built. I am keeping the field, because other code probably still reads it to track the latest request. That still needs a look, as does whether settling an already-settled promise is harmless. I will rewrite the doc comment to match. A test should start two overlapping requests, finish them in reverse order, and check that each promise gets its own result.